When a user edits a post in the bid screen and presses the back key, the screen closes straight away, even though a confirmation dialog asking whether to discard the edit is shown. The user never gets to answer it. Back should keep the screen open until the user confirms. Only confirming should close it and clear the pending bid data.

In BidActivity.onKeyDown, the back-key branch builds a confirmation dialog with the message "是否放弃编辑？", calls tip.show(), and then falls through to return super.onKeyDown(keyCode, event). The superclass handling of back probably starts the normal finish, so the activity closes under the dialog and the question is pointless. The fix is to consume the event by returning true right after tip.show(), inside the branch that shows the dialog. Every other key, and back when that branch does not apply, still reaches super as before. I'm choosing this over overriding onBackPressed or reworking the dialog flow because the dialog and its button handlers already exist. Only the event's fall-through is wrong. I should still check that the negative button's listener finishes the activity and clears BidActivity.list, since that is now the only route out.

The test should launch BidActivity with a feed, dispatch a full back key press (down then up), and assert that the activity is not finishing. It should fetch the latest AlertDialog and check its message text. It should click BUTTON_NEGATIVE, let pending work settle, and then assert that the activity is finishing and that BidActivity.list is null. This pins down both halves: back alone does not close the screen, and confirming does close it and clears the data.